When a REST method's representations change, the coverage view keeps showing the old method coverage and the tree does not redraw. Its coverage should be computed again and shown at once, so that users can trust the REST coverage numbers.

Right now RestMethodCoverage builds its sums as CoverageSum<OperationCoverage> around restMethod, both in getCoverage(resultContainer) and in the inner getCoverage. The type argument does not match the object it wraps, which is a RestMethod. The resource and representation coverages make the same mistake with MessageCoverage. I want the generic parameter to name the wrapped model item, which is probably what CoverageSum's constructor expects. So the method sums become CoverageSum<RestMethod>, and the resource and representation sums become RestResource and ModelItem. This is only typing. What gets summed (parameter coverage, then the representation coverages) does not change.

The stale display is the real bug. On a representation change, ProjectCoverage needs to cache the method's coverage again and fire a tree change along the service, resource and method path. For that it needs getIndexOfChild in the tree model, and inserts should go through modelSupport. I still need to check where RestMethodCoverage hooks this call in. A test should add or remove a representation and check that the cached method coverage and the tree node both update.